The graph tests and the My Page tests wait for conditions (a page opened in the browser, a consent or choice reaching the fake server, text laid out on screen) using a waiting helper borrowed from the courses screen test helpers. A generic polling wait should not live with one screen's helpers, and diagnostics on timeout are bolted on ad hoc in only one caller. These tests should wait through one shared, app-level helper, so that every wait behaves and reports the same way when it times out.

Right now ToBGraphsTest imports `await` from the courses `Screen` object and uses it three times: in `openedPage`, which polls `nextStartedActivity` until an `ACTION_VIEW` intent turns up, and in two tests that poll the server store for `studyplusConsented` and for the chosen colleges. MyPageTest uses the same `await` in `awaitLaidOut`, `touch` and its gender test. `awaitLaidOut` also wraps the wait in a try/catch that prints the activity via `AppRun.print` before rethrowing the `AssertionError`. That is a sign the diagnostics belong in the wait itself, not in one caller.

I want every such wait to go through `AppRun.waitUntil`, next to the other app-level test plumbing like `AppRun.settle`, `AppRun.texts` and `AppRun.server`. Keeping `Screen.await` and adding the print there would still couple unrelated tests to the courses helper. I'll keep importing `openTab` and `tapExactly` from `Screen`, because those really are screen interactions. Only the `await` import goes. I'm dropping the try/catch in `awaitLaidOut`, and I still need to check that `waitUntil` reports enough on timeout, probably by printing the screen, so nothing is lost.

Each call keeps its description string and its condition block unchanged. `openedPage` still drains started activities inside the loop and captures the intent in the outer variable. That only works if `waitUntil` runs the block repeatedly, the way `await` did, and I should check it does. The existing tests are the check. The consent, college-choice, gender and editor-closed waits must still pass, and a wait that never holds must still fail with its description.